Migration progress and task status are written with bare numbers: the progress record id 1, the completed state 3, and the interrupted state 7 in the stop-signal handler. Readers cannot tell what these values mean, and they may drift apart between call sites. They should be named values that every call site shares.

When the task looks for its saved progress, it walks scanStatusList and skips every MigrateProgress whose id is not 1. At shutdown it calls TaskApi.updateOnlineTaskProgressforApi(3) before committing and closing the DB store. The stop-signal handler reports 7 both to updateOnlineTaskProgressforApi and to startErrorMsgOnlineTools. None of these say what they mean, even though a Constants class already exists and holds INTERRUPT_MSG. So the fix is to add named constants there: MIGRATE_PROGRESS_ID for the record id, MIGRATION_TYPE_COMPLETED for 3, and MIGRATION_TYPE_INTERRUPT for 7. Putting them next to the existing messages is better than adding local fields in each class, because the handler and the task class pass status codes to the same TaskApi.updateOnlineTaskProgressforApi call.

The constants must keep exactly the old values, so that the stored progress rows and the API's status codes read the same as before. Behaviour does not change, and the call order around commitDBStore stays as it is. Other call sites that pass literal status codes probably exist and still need a look. A test should check that MIGRATION_TYPE_COMPLETED is 3, MIGRATION_TYPE_INTERRUPT is 7, and MIGRATE_PROGRESS_ID is 1, and that progress lookup still selects the record with id 1.